PayrollListFragment exposes a companion constant, defaultMode, that nothing actually uses. Several click, runnable and callback paths read it into locals that are never used, so there is a misleading stale link between those paths and the fragment. The dead value and its reads should go, with no behaviour change.

Right now PayrollListFragment has a companion object holding a single constant, defaultMode, set to 0. Its doc comment says the download branch of PayrollListCallback reads it. In fact every reader just copies it into a local and never uses that local. This happens in both branches of SortToggleClickListener.onClick, in the payroll-list case of the runnable d_2, and in the download handler of PayrollListCallback. Those locals do nothing. The comment is also misleading, because the download branch does not depend on the value at all. Leaving it in place invites someone to wire logic to a "mode" that doesn't exist.

Because nothing consumes the value, I'll delete the reads and the companion object itself instead of keeping a documented constant. Keeping it would only preserve a false contract. In SortToggleClickListener, the null check on sectionItemDecoration and the rest of each branch stay as they are. Once the companion is gone, the compiler will flag any other reference to PayrollListFragment.defaultMode. I'll clean up any it finds.

While I'm in PayrollListCallback, the error-mapping call ending in n() is being renamed to resolve(). That should probably be checked against the mapper's definition in the same change.

Tests should pin down that sorting toggles and payroll downloads behave exactly as before.